The StatsHook constructors take their plugin-name argument as `pluginuna`, a name that is unclear and does not say what it holds. Other classes use opaque parameter and local names in the same way. Readers should be able to tell what each argument is without tracing its use. Behaviour must not change.

Both StatsHook constructors, the one with the `perserver` flag and the one without, take a first String called `pluginuna`. It is assigned straight into `this.plugin`, so it holds the plugin's name, but the spelling hides that. Renaming it to `pluginname` in both constructors makes the signatures explain themselves. The parameter only feeds `this.plugin`, so a rename cannot change what the constructors do. Java passes arguments by position, so subclasses that call these constructors need no edits. Reordering or retyping the parameters would break callers, so I am avoiding that.

I am doing the same pass elsewhere. In PlaceholderAPITop, `i` becomes `identifier` and the `number` array becomes `parts`. In CoreYML, `sx` becomes `plugin`. In CoreUtils, `milli` becomes `minute`, since it is 60 seconds, and a temporary is dropped. The menu loop variable becomes `menuItem`. No logic changes, so existing tests should keep passing and a clean compile is the main check.